When a texture element is given a file it has already loaded as a plain image, and this time the file is marked as a bump map, the result is still the earlier plain image. The bump-map setting is silently ignored. The same file should be usable both ways, with each request honouring its own options, so that bump mapping works on reused images.

The texture element first loads its files with mip-map on, as a plain image. When I deliver a texturefiles-command naming the first of those files again with bump-map true, the texture sources that the textureUnitBuilder ends up holding do not come out as a bump map. My guess is that a lookup keyed only on the file finds the earlier load and hands it back. Where that lookup lives still needs a look, since it may sit in the element, the builder or a shared loader. The fix I prefer is to make the bump-map choice part of what tells one load apart from another, rather than dropping reuse altogether. The same file requested with the same options should still be shared. The mip-map and opacity-map options are worth checking the same way, because they can also differ between requests for one file.

For the test, I extend the existing texture element test. It re-delivers the first file with bump-map true and mip-map and opacity-map false. It then reads the private textureUnitBuilder field and asserts that the first texture source's user data reports isBumpMap=true. That pins down that the new flag reaches the texture that was built.